YapilyBinding, like several other data-binding base classes, extends an oddly named class `w_2` instead of `ViewDataBinding`. It also passes its constructor arguments in the wrong order for `ViewDataBinding`. The binding bases should extend `ViewDataBinding` directly, so the hierarchy is readable and matches the standard data-binding API.

Right now YapilyBinding extends `w_2` and calls `super(1, root, bindingComponent)`, putting the local field count first. What that class is for is unclear. `ViewDataBinding` is already imported in the file but unused. Its constructor takes the binding component, the root view and then the field count. So I switch the superclass to `ViewDataBinding`, drop the `w_2` import, and reorder the call to `super(bindingComponent, root, 1)`. The count of 1 must stay as it is, because that value tells the framework how many observable fields to track.

The same fix applies to the other bases that extend `w_2`: ViewOnlyBinding, ViewBindingBase, ToolbarOnlyBinding, StyledTextBinding, YapilyBankBinding, NewsItemBinding, CryptoPropTestBinding4 and the rest. Each keeps its own count, 0 or 1. After that, it is worth a search to confirm nothing else still refers to `w_2`. A test should build these bindings and check that the field count and the stored nested `header` binding survive.